NestedWebView cannot be created today. Its only constructor is protected, takes no arguments, and passes null to the parent, so layouts cannot inflate it and code cannot build it. It needs to be usable from XML and from code with a real Context.

Right now NestedWebView in the nestedwebview package has only a protected no-arg constructor that calls super(null, null) on DWebView. A WebView needs a Context, so this can't produce a working view. Layout inflation also looks for a public (Context, AttributeSet) constructor and won't find one here. I'll replace it with two public constructors. One takes just a Context and forwards null attrs, for building the view in code. The other takes Context and AttributeSet, for inflation. Both delegate to DWebView's (Context, AttributeSet) super call that the old code was already using. I need the android.content.Context and android.util.AttributeSet imports.

The same broken pattern shows up in the sibling views. The qinyu NestedWebView and NestedWebViewContainer both have it, and so does NestedWebViewAppBarLayout. Those get the (Context, AttributeSet) constructor too. The fields allowChildScroll and scrollState keep their defaults.

A test should inflate a layout that contains each of these views and check that it doesn't throw. It should also construct NestedWebView from code with only a Context and confirm that works.